The share screen registers its two bookmark-result broadcast receivers every time it comes back to the foreground, but they are only released once when the screen closes. Each receiver should be registered exactly once per screen, so results are handled once and nothing leaks.

Right now `onCreate` loads the category list and calls `Getdata`, while `onResume` registers `anbb` for `AddNewBookmarkBroadcast.NONEXTRACT_RESP` and `extractBookmark` for `ExtractBookmark.EXTRACT_RESP`. `onResume` runs again whenever the activity returns from being covered, but the unregister probably happens only when the activity finishes. So the registration calls can pile up against a single unregister. That risks handling the same result more than once, or leaving a leaked receiver.

I could keep `onResume` and unregister in `onPause`. But a save or extraction that finishes while the screen is covered would then send its result with no receiver listening. Instead I move both registrations into `onCreate`, before `Getdata` runs, so they exist before any work that might broadcast a result. I also drop `onResume`. I still need to check that the finish path really unregisters both receivers, and what happens if the activity is destroyed without finishing. A test should resume the activity several times, send one broadcast and confirm the handler runs once. It should then finish the activity and confirm no receiver is leaked.